The base view component contract no longer matches what the designer and the scripts expect of a view. Property pairs are labelled inconsistently: some setters are marked as getters and some getters as plain methods. Argument order for translation, rotation and margins disagrees with the runtime. Needed pieces are missing: left/top positioning, a visibility setter, background color, z-order control, measurement, focus state and focus/hide/resize events. Many members are exposed that nothing uses. The contract should describe a view's real properties, methods and events so generated bindings and scripts line up.

Today `ViewComponent` is a loose collection of members: show/hide, pivot X/Y, rotation, translation X/Y, clearAnimation, getVisibility, requestLayout, onAttach/onDetach, two setSize overloads, getAlpha, setColor, setPosition, selection state, onRecycle/reset/recycle, and a few animation helpers. The annotations are unreliable. `setPivotX`, `setTranslationX` and `setTranslationY` carry `@Getter`. `getVisibility` and `getWidth` carry `@MethodMarker`. `setPivotY` has no marker, while its getter is marked. Anything that builds property tables from these markers gets a distorted picture of what a view exposes.

The argument orders are the deeper problem. `playTranslation` takes startX, startY, endX, endY. `animateTo` takes toValue before fromValue and ends with a repeat flag. `setMargins` takes left, top, right, bottom. The runtime and the scripts that drive it think in terms of start/end X, then start/end Y. They think of rotation as from-degree to to-degree, with repetition configured separately. They think of margins as left, top, width, height. These are all int or float parameters, so a mismatch compiles cleanly and only shows up as views landing in the wrong place or animating backwards.

I could patch the annotations and reorder a few parameters in place. But the member set itself is wrong, so I'd rather redefine the contract around what a view actually has. That means paired getters and setters for left, top, width, height, visible, enabled and background color, plus primary and secondary index. It also means measurement, a layout listener, and invalidate. For z-order I want bring-to-front and move-to-bottom, each with a redraw variant. The animation calls get a separate repeat setter and an explicit keep-active flag. `setAnimationListener` takes the owning `PageHost` instead of an `AnimationListener`. Runtime-marked events cover focus gained and lost, hidden, animation finished, and size changed. The color setter keeps its `simple.color` designer name. Stored designer data probably refers to it by that name, so only the Java name changes. `销毁` stays as it is.

Several things must move with this. `ExtendedViewComponent` extends `ViewComponent` and overrides `getPivotY`, `getRotation`, `getTranslationX` and `setColor`. Those overrides stop compiling once the base members are gone, so that interface needs reworking in the same pass. Every implementing class has to drop the removed members and implement the new ones. Callers that pass views as `ViewComponent`, such as the blur helper in the player window, need a look to confirm they only use surviving members. Any implementation that relied on `AnimationListener` has to be rewired to the page host.

The worst edge cases are the silent ones. A caller still passing right/bottom into `setMargins` will now size the view by those values. A caller passing startX, startY, endX, endY into `playTranslation` will get its axes crossed. A caller passing a repeat flag as the last argument of `animateTo` will now be setting keep-active. I need to find each call site by hand, because the compiler will not flag any of them. Code that used `getVisibility` as an int needs to move to the boolean visible property.

A test should pin down three things. Every property has a getter marked `@Getter` with a matching setter of the same type. The runtime-marked members are exactly the event hooks. The color setter still resolves under `simple.color`. It should also drive `playTranslation`, `animateTo` and `setMargins` on a concrete view and check the resulting positions and angles. That way a swapped parameter order fails loudly.